In GS60_Image_Big's RLE decoding loop, the counter read from the bitstream has the vague name `rle_temp`. It actually holds how many pixels a run covers. Renaming it to say that would make the decoder easier to read and maintain. Decoding behaviour must not change.

The decoder reads one flag bit per run. When the bit is set, it reads a count using `nbits_like_run` and advances x by that count. It then reads a single colour value and writes that byte into `temp_row_buffer` count times. When the bit is clear, it reads a count using `nbits_unlike_run`, advances x, and then reads a fresh colour value for each of the count pixels. In both branches the variable `rle_temp` is that count. It is not a scratch value, so the name "temp" hides its meaning. I'll rename it to `run_length`, which fits both the like-run and unlike-run cases.

This is a pure rename of a local declared in this method. Every use is in the two branches of the loop: the assignment, the x increment, and the loop bound. I need to update all of them together. Nothing outside the method should reference the name, so no other file needs to change. Decoded output must stay byte-identical, so decoding an existing image before and after the rename should produce the same buffer.